After a successful login the app keeps the user's password as plain text in shared preferences and fills it back into the login form on the next launch. The password should not stay on the phone. Only the phone number should be remembered and prefilled.

Right now LoginActivity writes password.getText() under "user_psw" after a successful login. On startup it checks whether "user_psw" is non-empty, and if so it fills both the phone and password fields. I want to stop storing the password. Writing an empty string under "user_psw" rather than just dropping the call also overwrites any password an older install already saved, so existing users lose it on their next login. The startup check then has to key off "user_name", because "user_psw" is now always empty. Otherwise the phone number would never be prefilled. That path then only sets the phone field.

Other code that reads "user_psw" probably needs a look, since it will now get an empty string. The test helper SignedIn.signIn mirrors what LoginActivity stores, so it should store "" for "user_psw" too. The sign-in test should assert that "user_name" holds the phone number and that "user_psw" is empty.